The toast helper is meant to suppress repeated identical messages, but it only drops a repeat that arrives within the same millisecond for short toasts, or within about 1 ms for long toasts. So the same text spams the screen when a caller fires it repeatedly. A repeat should stay hidden while the previous toast would still be showing.

Right now each posted Runnable compares msg against oldMsg. For a different text it shows a toast and records time. For the same text, the short variant shows again whenever System.currentTimeMillis() - time > 0, and the long variant whenever the gap is > 1. The clock almost always moves between calls, so duplicates are practically never suppressed. The window is the bug. Keying it to how long a toast stays visible makes the suppression mean "don't stack a copy on top of one still on screen." I'll use 2000 ms for LENGTH_SHORT and 3500 ms for LENGTH_LONG. I'm hardcoding these rather than deriving them from the Toast constants, because those constants are enum-like flags, not durations.

The existing comments describe the old millisecond behaviour, so they need rewording. The note that a null msg throws on the main thread still holds, and I'm leaving it. Note that time is updated only when a toast actually shows, so a steady stream of repeats surfaces roughly once per window. A test should check that a repeat at 1999 ms is dropped and one after 2000 ms shows (3500 for the long variant). It should also check that a different message always shows immediately.